Robolectric tests that use native graphics sometimes abort the whole JVM with "Class not found: java/nio/ShortBuffer" (or FloatBuffer). The current warm-up in the content-server test rule does not prevent this, and other test entry points get no warm-up at all. The native graphics runtime should be initialised reliably before the app's image threads run, in every test that needs it, so that runs stop crashing at random.

Right now ContentServerRule.before() creates a 1×1 bitmap on the test thread. The thinking was that the first native call is what loads Robolectric's graphics. But creating a bitmap does not pass a java.nio buffer. In nativeruntime-dist-compat 1.0.19, the JNI class look-up happens once, at the first call that passes a buffer or a file descriptor. That look-up uses a JNIEnv read from a single global, and every caller writes that global before waiting. If two app image threads make that first call at the same time, the look-up can run with the other thread's JNIEnv. FindClass then fails and the JVM aborts. So the warm-up has to make a buffer call: copyPixelsToBuffer into a 4-byte ByteBuffer fits a 1×1 ARGB_8888 bitmap. Because the look-up never runs again, doing it once per process on a single thread is enough.

Other tests need the same warm-up. StartRun starts its own ContentServer, and PaintingTaskActivityTest sets up its server in @BeforeClass. Neither goes through the rule's before(). So I am putting the warm-up in a companion function that both can call; PaintingTaskActivityTest will call it in a @Before. I am also narrowing EventPagesTest's NATIVE graphics mode to the racing case only. That case needs its own sandbox, because the app keeps picture loads for the life of the process. No test can reliably force the race, so the real check is that these suites stop aborting.